The view lookups in onCreateView of InventoryAddFragment are still written the old way, with an explicit cast in front of every findViewById call: Toolbar, ProgressBar, EditText, Spinner, RelativeLayout, AppCompatImageView, FloatingActionButton and so on. The compile SDK's generic findViewById makes these casts redundant. The IDE flags each one, and they clutter a long block of field assignments. I want this block to read cleanly with no redundant casts and no change in behaviour. The same tidy-up is going into the other fragments that bind views this way, so the code base stays consistent.

Right now onCreateView inflates fragment_inventory_add_update and then, inside a try block, assigns about twenty fields one after another. Each assignment casts the result of rootView.findViewById to the field's declared type, for example (Spinner) for updateAvailabilitySpinner or (FloatingActionButton) for inventoryImageFabSelect. The toolbar is assigned the same way, and then the code sets its title and navigation icon. If anything throws, the catch prints the stack trace.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning T extends View, so the compiler infers the type from the assignment target. Every cast in this block is therefore redundant. The lint warnings add noise, and the explicit types repeat what the field declarations already state.

The fix is to drop the cast and let inference do the work. I'm not considering a switch to view binding or data binding, even though that would remove the lookups altogether. It would touch the layout configuration and every field use in this fragment, which is far more than a cleanup calls for. Inferred findViewById keeps the same fields, the same ids and the same order of lookups.

On behaviour: with a cast, a mismatch between the XML element and the field type throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws there and the surrounding catch still handles it. A missing id still yields null in both forms, and the toolbar's setTitle call would fail the same way afterwards. Types also stay the same where the cast differs from the obvious widget. For instance, buttonText is cast to TextView and updateCatText to TextView while its neighbours are EditText, and the inferred type comes from each field's declaration either way. I should check that no cast was ever narrowing a value into a field declared as a wider type and then relied on elsewhere. Since the target is always the field itself, that should be fine.

Beyond this fragment, the same pattern is being cleaned up in NewShopCreateFragment and NtsPrepareFragment. Some lines there already use the uncast form, which shows the project compiles against an SDK with the generic signature. I also need to look for now-unused imports in this file. They are probably all still used by the field declarations, but that is worth confirming when I compile. Other fragments may still carry casts. Those can follow separately.

There isn't much to pin down in a test, since this is a compile-time-only change. The useful check is that the fragment still inflates and binds every field to a non-null view of the expected type. An instrumented test that launches InventoryAddFragment and asserts the toolbar title starts as "Add Inventory" before onViewCreated replaces it, or simply that the add and update controls are present, would catch a broken id or a type mismatch.